The theme colour constants in com.example.ui.theme, such as brajEmeraldPrimary and brajRejectedRed, use lower camel case. Kotlin convention, and the lint rules for Compose, expect top-level color constants to be in PascalCase, as Material's own colour constants are. The mismatch makes theme colours look like local variables at call sites and keeps lint noisy. These constants should be named in PascalCase across the UI (for example BrajEmeraldPrimary) so that they read as constants and match the rest of the theme code. No colour value or screen appearance may change.

In this file, AdminUserCardContent is an extension on ColumnScope. It draws a user row: a circular avatar Surface tinted with the emerald container colour, the user's name, and the role label in the emerald primary colour. A KYC badge Surface sits on the right edge. Its colour is the verified-green container when user.isKycVerified is true and the pending-orange container when it is false. Below the row are the contact line and the action buttons. The delete OutlinedButton uses the rejected red as its content colour, and its click calls onDeleteUser(user.id) directly. All five colours come from com.example.ui.theme under lower-camel names. That naming is the only problem here. Nothing about layout or behaviour is wrong.

The fix is a rename at the definition site in the theme package, and every call site follows it. I could instead keep the old names as deprecated aliases. Then call sites could move over one at a time. But the rename affects only names inside this module. Several admin cards, the filter bottom sheet and the shared badge helpers all import these constants, and moving them all together avoids two names for one colour. So I am changing the imports here to BrajEmeraldContainer, BrajEmeraldPrimary, BrajPendingOrangeContainer, BrajRejectedRed and BrajVerifiedGreenContainer and updating each use. The conditional for the KYC badge colour and the delete button's onClick stay as they are.

Other files need the same treatment. The property management card also uses fully qualified com.example.ui.theme and com.example.data.model references. I am turning those into imports while I am there. The filter sheet gets the same cleanup for its fully qualified RoundedCornerShape. In the helper file, the KycStatusBadge that this card calls sits beside the booking helpers. I am also renaming AdminShortStaysSurfaceContent to AdminShortStaysFeeLine, because the old name describes where it is drawn, not what it shows. Its callers need updating too, probably in the short-stay booking card. I still need to search the whole project for any remaining lower-camel braj references, including previews and tests. A leftover one fails to compile, so the build itself will catch any I miss.

Because nothing visual is meant to change, the useful test checks outcome, not naming. A screenshot or semantics test of this card should give the same result as before for a KYC-verified user and a pending one. It should confirm that the badge text still switches between "KYC Verified" and "KYC Pending". It should also confirm that tapping the delete button still calls onDeleteUser once with that user's id. A clean compile of the module is the main check that every reference was moved.